When the SIP registration result arrives, the receiver writes the registered flag into the general app settings. Registration state now lives in its own registration model, and screens showing "direct call" status have no way to learn that registration just succeeded or failed. The receiver should record the outcome there and notify the app.

Today CommonReceiver handles the registration-changed broadcast, reads the profile, and calls getSettings().setRegistered with true when getExpires() is greater than zero and false otherwise. It logs the outcome either way. The engine now exposes a separate SipRegistration object, built from the settings, and the application's getCallMode returns it. So the flag belongs there, not on AppSettings. UserSession has also moved from the account package to the data package, so the import has to follow.

I'll switch both branches to getSipRegistration().setRegistered. After the if/else I'll send one app broadcast, "hk.garlevel.ucall.sipreg", with a boolean extra "sipregok" computed from the same expires > 0 test. That way pages can refresh without polling. Sending it once outside the branches keeps the extra consistent with the flag. It still sits inside the try, so an exception skips it. Any listeners for this action still need checking. A test should pin that expires 0 sets false and broadcasts sipregok false, and a positive value does the reverse.